A model whose reference points sit below sea level does not come back georeferenced when read. If its elevations differ even slightly, for example by a centimetre, it is treated as unmapped. Negative altitudes should be accepted the same way positive ones are.

In MappingLeastSquareAlgorithm the z component's translation check compares the spread (max minus min) against MAX_Z_TRANSLATION_DISTORTION times res.avg. When the average z offset is negative, the right-hand side is negative. Any positive spread then fails the check, so the mapping is probably rejected and the region is left without global coordinates. A model at -2.0 and -2.01 metres hits exactly this case. The fix is to measure the spread against the magnitude of the average, using Math.abs(res.avg). A negative offset then allows the same spread as a positive offset of the same size.

A zero average still fails whenever there is any spread, and I keep that behaviour and note it in the comment. The xy branch I leave alone. In the test I serialize the existing model, replace the 350.0 elevations with -2.0 and change one of them to -2.01. I then assert that the parsed region isGlobalized. I also assert that a local point maps to an altitude near -2.0, within 0.01.